In the goods info fragment, two of the `setTextColor` calls on `mPhotoinfo` in the tab-switching listener end with stray `;;;`. Please tidy them to a single semicolon. The stray semicolons add noise and may trigger lint warnings. Tab behaviour must not change.

The page-change callback in `GoodsInfo` calls `resetTabTextColor()`, which sets both `mPhotoinfo` and `mStandardParameter` to #000000. It then highlights the selected tab with #ffb72c: case 0 colours `mPhotoinfo` and case 1 colours `mStandardParameter`. Two statements, both on `mPhotoinfo`, end in `;;;`. One is the case 0 highlight and the other is in `resetTabTextColor`. Java parses the extra semicolons as empty statements, so they do nothing at runtime. They are just clutter and probably trip static analysis.

The fix is to drop the two extra semicolons on each of those lines and leave everything else alone. That includes the `Color.parseColor` calls, which I could hoist into constants, but that is a separate cleanup. Nothing else depends on this. A check only needs to confirm that the fragment still compiles and that switching pages still turns the selected tab #ffb72c and the other tab black.